The Transportation map screen uses callback parameter names that don't match the Android framework's own: click listeners take `arg0`, and `onActivityResult` calls its arguments `requestcode` and `responsecode`. Sibling screens use yet other names (`intent`, `data1`, `date`, `paramAnonymousView`). This makes the code harder to read and search, and it invites mixing up the request code with the result code in a method where that distinction decides behaviour. The parameters should use the standard framework names everywhere. Behaviour must not change at all.

In this map activity, every anonymous `View.OnClickListener` declares `onClick(View arg0)`. That includes the nested confirm and cancel listeners inside the change-pickup dialog and the one in the later dialog. None of these bodies reads the parameter. `onActivityResult` takes `(int requestcode, int responsecode, Intent data)`. It compares `responsecode` against `ConstantData.SWITCHTAB` and against 159, logs both codes, and passes all three to `super`.

The names are the problem, not the logic. "responsecode" is not Android's term. Someone reading the method next to the documentation has to work out that it means `resultCode`. Each branch here keys on the result, not the request, so a misreading would be easy to turn into a real bug later.

I'll rename the click parameters to `v` and the result parameters to `requestCode`, `resultCode` and `data`, matching the framework signatures. Every use inside the method has to follow: the two comparisons, the `Log.d` concatenation and the `super.onActivityResult` call. The log's tag and argument order stay as they are. I'm doing the same across the related activities, including `LeaveGatepass_Reminder`, `PendingPrimary_Date`, `Transportation_MyRoute`, `TimeTable_Reminder`, `Academic_Experience_Add` and `Transportation_Search_Main`, so the codebase reads uniformly. The spinner callbacks in `Academic_Experience_Add` become `parent` and `view`. I'm not touching the magic number 159 or the unchecked `TransportationTab` cast. The comments already record those, and changing them would turn a rename into a behaviour change.

I need to watch for shadowing. Renaming a click parameter to `v` could hide an outer field or local named `v` that the body uses. I'll check each listener body for such a reference before renaming. In `Transportation_MyRoute` the intent parameter is `final` and probably captured by an inner class. Renaming it to `data` means every reference in the enclosing scope has to be updated too. I also need to make sure that no existing local named `data` collides with the new name in any of these methods. A stale reference to an old name would fail to compile, so the compiler catches any reference I miss. A newly shadowed name would not be caught, so that case needs the manual check.

There is no logic to test beyond what already exists. A useful check is a build, plus a quick run of `onActivityResult` on this screen with `ConstantData.SWITCHTAB` and with 159 as the result code. The first should still finish after putting `REFRESTLIST` in the returned intent. The second should still call `switchTabTo(ConstantData.SUBTAB)`. Both should reach `super` afterwards. For the dialog listeners, the check is that the same ones still dismiss and that confirm still calls `submitedprocess()`.